The episode screen's "delete downloaded file" menu item depends on the wrong flag. It should appear exactly when the current episode is a remote file that has a cached local copy. That way users can remove a download whenever one exists, and the option never shows for items that cannot have a download.

In both places that update the menu, deleteItem's visibility is computed as isAudioCached && audioCacheService.isCached(getCurrentFile()). The first operand duplicates, or at least stands in for, the cache check. It does not say whether the episode is a remote file, and the delete option only makes sense for a remote file. So the item can stay hidden even though a cached copy exists, or it can follow a flag that is unrelated to downloadability. I am replacing that first operand with isRemoteFile and keeping the isCached check. The item then tracks the combination of remote and cached. I am not computing it from scratch, because isRemoteFile is probably already how the surrounding download and cancel items decide to appear.

Both sites need the same edit. One toggles only when the visibility changes. The other sets it unconditionally. If they differ, the menu flickers between states. Sibling episode activities get the equivalent fix. A test should confirm four cases. A remote, cached episode shows Delete. A remote, uncached episode hides it. A local file hides it even if the cache reports true. After deletion, the next menu refresh hides it.